The base Navigator reaches its lifecycle and saved-state registry through unclear package-level helpers that are handed the FragmentManager. It also finds fragments and commits transactions through members with opaque names. This is hard to read, depends on non-public behaviour, and leaves no obvious way to control which owner's lifecycle and saved state the navigator follows. The navigator should use only public fragment, lifecycle and saved-state APIs. Whoever creates a navigator should pass in the owner whose lifecycle and saved state it follows. FragmentNavigator's constructor changes to match.

Right now Navigator's init calls `b(fragmentManager).addObserver(mObserver)`. On ON_CREATE, the observer gets its registry from `c(fragmentManager)`, stores it in `savedStateRegistry` and passes it to `registerSavedState`. `BackStackEntry.fragment()` calls `fragmentManager.i0(id)`, and the transaction helper ends with `it.g()` after queuing `runOnCommit { onPop?.invoke() }`. I can't tell from these names what contract each helper keeps. So instead of guessing, I'll use the public calls that clearly express the intent: `findFragmentByTag`, `commit`, `lifecycle` and `savedStateRegistry`.

I won't try to derive a lifecycle owner from the FragmentManager. The cleaner route is to take a `SavedStateRegistryOwner` as a constructor parameter. It provides both `lifecycle` and `savedStateRegistry`, so one parameter covers both needs, and the caller chooses the scope, which is probably the hosting activity or fragment. FragmentNavigator gains an `owner` parameter and forwards it. Its call sites need reworking. They currently call `requireFragment(entry)` as a plain function, so they move to the `entry.requireFragment()` extension, and the filter goes through `with(navigator)`. I'll also expose `findFragment(entry)` for callers outside a receiver scope. FragmentNavigator's `add(containerId, ...)` should use the inherited `container`. Other code that constructs a FragmentNavigator still needs a look, because every caller must now supply an owner.

On edge cases: if the owner has already passed ON_CREATE when the navigator is built, the lifecycle registry probably still replays ON_CREATE to the new observer, so registration should happen anyway. The `!!` after `apply` is now redundant but harmless. One thing still needs a look: `fragment()` looks fragments up by `id`, while FragmentNavigator adds them with `entry.tag`, and the two must agree. A test should pin down a few things. The navigator built with an owner registers its saved-state provider on ON_CREATE. A pushed fragment can be found again through `findFragment`. After a pop, `onPop` runs once the commit completes.